On the course topic YouTube record player ("Player 2"), posting several comments under the video can push the comment field and the Send button off the bottom of the screen. After a few comments the learner can no longer reach the field to write another one. The wanted behaviour is that the comment list takes whatever room is left and scrolls, while the field and Send stay visible on screen however many comments there are.

Today the test for Player 2 checks that the record's own video id reaches the YouTube player and that a single comment posts through VideoRecords.postsComment with "send_button". One comment never fills the screen, so nothing checks where the input row ends up once the list grows. I expect that with enough comments the list expands and pushes comment_input and send_button below the window. The real fix belongs in the layout: the list should take the leftover space, probably as a weighted or constrained scrolling view, and the input row should be anchored below it. This file only pins down the behaviour, and the layout itself still needs a look.

I post six distinct comments in a loop and pass each text as the assertion message, so a failure names the comment that broke. After that I request a layout on the decor view and idle the main looper so Robolectric measures the grown list. Checking the views' positions with getGlobalVisibleRect is better than only checking visibility, because a view can be VISIBLE and still lie entirely off screen.

For both comment_input and send_button, the test asserts three things: getGlobalVisibleRect returns true, the visible rect has a height above zero, and its bottom is at or above the decor view's height. Including the rect in the message shows where the view actually landed. The other player, which finds its player fragment in its layout, is not touched.